In the school/POI map screen, the loop variables that hold map points and schools have confusing names. A school is held in a variable called localMapPoiInfo1. A freshly built point of interest is called Mapoverlayhelper, which is capitalised like a type and suggests an overlay class. Other loops use localMapPoiInfo and localMapPoiInfo1 for the same kind of thing. This makes the selection and result-building code hard to read and review. I want these locals to have short names that match their types. Behaviour must stay exactly the same.

Right now several places in this activity walk a list and act on each element through a badly named local. One loop looks for the checked MapPoiInfo and stores it in selectedPoi, using localMapPoiInfo. A click handler walks the POIs, compares each one to selectedPoi by identity and sets checked to true for that one and false for the rest, using localMapPoiInfo1. A second handler does the same for SchoolInfo against selectedSchool with setChange, and it also uses localMapPoiInfo1, even though the value is a school. The search-result code builds a new MapPoiInfo from each result that has a location, fills in name, lat, lng, address, city and distance, and adds it to poiList. That object is named Mapoverlayhelper, which reads like a class name and wrongly suggests an overlay helper.

The problem is only readability. A reader of the school handler has to check the declared type to learn the variable is not a POI. In the result builder the capitalised name looks like a static reference. I am renaming the POI locals to poi and the school local to school. Each one lives inside its own loop body or if block, so reusing poi in several places causes no shadowing. I considered wider cleanups, such as pulling pi.getAllPoi().get(i) into a local or turning the iterator loops into for-each loops. I am leaving those out so the change stays a pure rename and is easy to verify. The loop control flow, with its early returns and the refreshPoiList and refreshSchoolList calls, stays as it is.

Edge cases are only about correctness of the rename. Every use inside each scope has to switch over, or the code will not compile. I also need to check that no field or parameter named poi or school already exists in these scopes and would be silently shadowed, because that could change which object the identity comparison against selectedPoi or selectedSchool sees. The comment about identity comparison still applies. Results without a location still skip to the next result, and the sort that follows still reads poiList.

No other file needs to change, because these are method-local names. Since behaviour should not change, a test should pin down that after tapping, exactly the tapped instance is checked and all others are cleared, for both POIs and schools. It should also check that poiList keeps only the results that have a location, with all fields and the distance filled in.